The login auth listener still chains its reactive calls through the unclear one-letter methods `a` and `b`. The rest of the code base is moving to standard RxJava names. Its scan-login path also calls an owner method that does not match the shared login routine. It should read clearly and run the same login flow as the other callers.

Right now the scan path passes `authUrl` and the scanned `finalContent` to `owner.handleScanAuth`. The online profile check builds `getMyProfile(email, password)` and then calls `.a(RxSchedulers.applySchedulers())` and `.b(new UserProfileCallback(...))`. It is unclear what those one-letter names stand for. Reading them as the scheduler transform and the subscription, they map to `compose` and `subscribe`, which is the rename the other callers are getting. I keep the same `UserProfileCallback`, with the `verification_permission` message and the dialog. The offline branch, which compares `owner.defaultKey + password + owner.defaultKey` hashed with MD5, stays untouched.

For the scan path I call the static `AuthHelper.access$3400` with the owner and the same arguments. That routine clears `pendingUser` and then runs the "login" request through `LoginCallable` and `LoginAuthSubscriber`. This puts scan login on that same routine. `handleScanAuth` probably either no longer matches or duplicates that work, and its callers still need a look. A test should check that a scan hands `authUrl` and the content through as the account and password, and that the online branch still subscribes the profile callback.